When loading a media item fails, listeners get contradictory signals. A metadata parse failure is reported and then immediately followed by a "loaded" callback. A config whose appversion does not start with a number escapes the error handling instead of being reported as a flight-status failure. Each failure should produce exactly its failure report and no success.

In the metadata callback, a JSONException calls onLoadFailed(METADATA_RETRIEVAL). Execution then falls out of the catch and reaches listener.onLoaded(), so the listener sees both. The clean fix is to return from the catch, which keeps the single onLoaded call for the success path. In the config branch only JSONException is caught. Parsing an appversion that does not start with a number probably throws NumberFormatException, which skips the listener entirely. Adding it to the same catch reports FLIGHT_STATUS_CHECK, consistent with the existing comment about a missing playDuration.

mediaLoggerUrl and playDurationMillis are probably written on a network callback thread and read from the player or timer threads, so I make them volatile for visibility. The lock is for compound updates, not these single reads. A test should feed metadata that fails to parse and a config lacking required fields. It should then assert that exactly the two failure codes arrive and that "loaded" never does. It should wait after the first events so a late onLoaded would still be caught.